The action classes extend several different bases, including BaseNavigationAction, BaseAction and ActionModel, and each names its type differently, whether as a property or as typeName. Code that handles actions cannot treat them alike. All actions should share one common base and one consistent way of reporting their type, so they can be used interchangeably.

ActionNavigate currently extends BaseNavigationAction and overrides an actionType property. It writes its optional target through a dest.writeNullableTypedParcelable extension, and its toString returns that property. Other actions split across BaseAction and ActionModel, with typeName or actionType as a val, and ActionMenu uses onPreValidate. This scatter is why they can't be held in one list or read back as one type. I'm moving everything onto ActionAbstract, where the type is the function actionType(). In this file that means changing the superclass, turning the override into a function, and pointing toString at actionType().

The parcel write moves to ParcelHelper.writeNullableTypedParcelable from the o package, and readTypedParcelable is imported for the read side. I need to keep the write order the same as the parcel constructor's read order. The shared superclass must also write the same leading fields the old base did. A test should round-trip an ActionNavigate through a Parcel with target both null and set, and check that toString still returns "ActionNavigate".